The curve module logs through a logger called Logger3. The name says nothing about what it is for, and it reads like one numbered copy among several. When someone reads or searches the chart code, they cannot tell which logger the curve and jeton features use. This makes logs harder to trace and makes it easy to import the wrong helper. The logger used across this module should have a clear, module-specific name. Every call site should use it, and logging behaviour should stay exactly the same: same tags, same messages, same debug and error levels.

JetonDataProvider imports unnamed.Logger3 and calls Logger3.debug in several places. These are getPriceRange, requestHistory, the time-zone branch of the data-change handling, the valid-calculator path before onJetonReady, and both branches of priceRangeChangeHandler. Each call passes the tag "JetonDataProvider" and a message. The same logger is used in PortraitMultiChartsFragment, QuoteTitleFragment, QuoteBottomFragment, CurveServiceImpl, BigOrderRequestBuilder and others. Some of those use error rather than debug, and CandleData goes through an instance accessor. The problem is naming only: Logger3 gives no hint that it belongs to the curve code.

I'm renaming the logger to CurveLogger and not wrapping the old one or adding an alias. With an alias, two names would stay live and the ambiguity would remain. A clean rename keeps every call shape the same: debug(tag, message), error(tag, message), error(tag, message, throwable), and instance.debug in CandleData. In this file, that means changing the import and each call site's receiver. The tags, message text and control flow all stay as they are, including the !! on priceRange inside the handler and the null-callback drop in requestHistory.

The declaration itself must be renamed and keep the same static-style debug and error members plus the instance accessor. Every importer must switch over, including files outside this set. I still need to search the project for leftover Logger3 references, including in tests and in any reflection or string usage, because a missed one does not always show up as a compile error. Files that call the logger without an explicit import probably sit in the same package, so they just follow the rename. No behaviour test is really needed. A clean build plus a search showing zero remaining Logger3 uses is the check. If any test captures log output, it should still see identical tags and messages.